The login screen's members have vague names. The static reference to the running login activity and the dialog that shows error notices are called things that don't say what they hold. Other code then reads them without knowing their purpose. I want clearer names that match what each one holds, with no change in behaviour.

Right now this click listener reads `Activity_Login.activityRef` into a local that is never used. The dismissal case reads `activity.alertDialog`, dismisses it if it is non-null, and then clears the field. Clearing it means a repeated click does nothing and a later notice can set a fresh dialog. "alertDialog" doesn't say that this is the error notice dialog, and "activityRef" hides that it is the shared handle to the current instance. So I am renaming both on Activity_Login to describe their role.

A rename on the activity breaks every reader. That means this listener, `ActivityObserver` and `LoginClickListener` all need the new names, and I still need to check other callers. I won't keep an alias field next to the new one: two fields for one dialog could drift apart, and the clear-after-dismiss rule depends on there being a single slot. The dismiss-then-null order must stay as it is. A test should check that after a dismiss click the dialog field is null and that a second click is a no-op.